Once program 4 has been edited in HeartVibes, every later save treats program 4 as a pending edit, even after the programs have been read back from the device. Program 4 should count as edited only until the device's copy replaces it.

Today `mPrg4Saved` is set to true only in case 4 of the save path, where the 54 values of program 4 are copied. Nothing ever clears it, as the comment there says, so every later save passes true. The handler that reads the programs from the device fills `mProgram4` from `tempBuffer` (index `i - 7`) and then stops the progress dialog. The flag stays set through that, so data that now matches the device is probably still interleaved as if it were the user's edit.

I would clear the flag in that read handler, right after `mProgram4` is filled. That is the point where the edit is overwritten by the device's form. Clearing it after each save would be simpler, but it could drop an edit that is still pending, so I tie it to the read. The case 4 comment needs to say that a read clears the flag again. A test should pin this down: edit program 4, read the programs from the device, save again, and check that the flag is no longer passed as true.